The recipes navigation helper builds its shared NavOptions through single-letter builder calls (b, c, e, f, a). Nobody can tell which animation goes into which slot. The options should be built through the readable, named NavOptions.Builder API, and the transitions should behave exactly as they do now.

The RecipesNavigationHelper constructor stores the navigator and builds one NavOptions that every in-fragment navigation reuses. Right now the chain calls b, c, e and f with AttrIds.enterAnim, exitAnim, popEnterAnim and popExitAnim, then finishes with a(). The argument names suggest the mapping, but the method names give no clue, so a misordered slot would go unnoticed. I'm switching to setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build(), pairing each with the matching AttrIds value. The result is still one NavOptions built once and reused, so behaviour should not change.

The neighbouring code is moving to named library calls in the same spirit, such as MutableSharedFlow with an explicit BufferOverflow. Whatever NavOptions version the project uses still needs a check that these named setters exist and take resource ids. A test should navigate through the helper and assert that the NavOptions carries each of the four AttrIds values in the right field.